Network and repository calls in GroupViewModel (loadUser, group loading, loadFamily) currently subscribe on the main thread and deliver results on a computation thread. That is backwards: work can block the UI, and handlers that update UI state run off the main thread. The fix is for work to run in the background and results to arrive on the main thread. The same inversion exists across many other view models and fragments.

Right now each chain in GroupViewModel calls subscribeOn(schedulers.provideMainScheduler()) and then observeOn(schedulers.provideComputationScheduler()). So the repository execute call starts on the main thread, and userHandler, groupsHandler, familyHandler and familyErrorHandler all run on a computation thread. Those handlers probably post to LiveData or touch view state, which expects the main thread. Repository work such as preference reads and network calls belongs on an IO thread, not on computation, which is sized for CPU-bound work. I'll switch each chain to subscribeOn(provideIoScheduler()) and observeOn(provideMainScheduler()). One thing to keep in mind is that doOnSubscribe(loadingStartHandler()) sits after observeOn. In RxJava the subscribe call travels up from the final subscriber, so doOnSubscribe runs on the thread that calls subscribe. It will most likely keep running on the caller's thread, which is usually the main thread.

The same swapped pattern appears in CreditsViewModel, PartnerViewModel, FeedbackViewModel, CalendarSyncViewModel and several fragments. I'll fix them all the same way, including the UI-event streams such as search views and text changes. Tests that inject a schedulers provider should check that the handlers fire through the main scheduler and that the work is subscribed on the IO scheduler.